In the KuaiShou splash adapter, the second parameter of notifyBiddingResult is named localParameters, which hides that it carries the winning price. The interstitial and native adapters have the same problem. Rename it so its meaning is clear, with behaviour unchanged, so readers stop misreading bidding logs.

In KuaiShouNSAdapter, notifyBiddingResult takes (boolean win, String localParameters, Map localExtra). The only use of the string is passing it to StringLogger.appendAndLog after the "notifyBiddingResult:" prefix and the win flag. The name localParameters makes the log entry read as if it held configuration. What it carries is the winning price, so I'm renaming it winPrice and updating that one log call.

This is an override, so only the parameter name changes. The type and position stay the same, and the signature still matches the base method. The nativeAd null check and the localExtra "isKS" handling remain as they are. I'm making the same rename in the interstitial and native adapters so all three read alike. Since nothing changes at runtime, a test would only need to confirm that the logged string is still the value passed in as the second argument.